When a push notification arrives while the app is in the background and the user taps it, the already-running main screen opens but the notification's content never reaches the web page. Tapping a notification should deliver its payload to the page, just as a message received in the foreground does.

Right now MainActivity handles resume and pause, and onPause clears the activity on ActiveMessageHandler. Nothing handles a new intent arriving at the running activity. The notification's content intent targets MainActivity and carries the JSON payload as a string extra named PUSH_DATA. Since the activity already exists, Android hands that intent to onNewIntent. We don't override it, so the extra is dropped and onPushMessage never runs. The fix is to override onNewIntent, call super, and pass the PUSH_DATA string to onPushMessage when the extra is present. That reuses the same path the foreground case already uses, so there is no second delivery route to keep in sync. Intents that arrive without the extra must be left alone.

I still need to check how a cold start delivers PUSH_DATA through onCreate, because this override only covers the case where the activity is already running. A test should build MainActivity, pause it, and push a message through the messaging service. It should then take the notification's saved content intent and pass it to the controller with newIntent, then resume. After that, the WebView's last loaded URL should be the expected getPushMessage javascript call, with the quoted title, body and link.